The third-party account binding code in the user info screen is hard to follow because its local names say nothing about what they hold. The provider key is called `c` or `str`, the unbind dialog's message is `sb`, the parsed binding flags are `obj`, and in the unbind request the URL is `sb`, the JSON parameters are a backtick-quoted `object`, and the serialized body is `j`. I want these renamed so each one states its role, so the bind, unbind and login flow reads clearly. Behaviour must stay exactly the same.

Today the binding flow runs through several methods that pass around a provider key such as "huawei", "wechat", "qq" or "weibo". `onThirdPartyBindingClick` receives it as `c`, parses `loginUserInfo.thirdpart` into a `JSONObject` called `obj`, and opens the unbind dialog only when `optInt(c)` is exactly 1. Otherwise it starts a new sign-in. `showUnbindDialog` picks a message string into `sb`. `unbindAccount` and `requestUnbind` carry the key onward as `c`. `startThirdPartyLogin` receives it as `str`. The status refresh block also parses the same JSON into `obj`. The logic is fine. The names make a reader stop and work out each variable from how it is used.

The worst case is `requestUnbind`. There `sb` is not a string builder at all but the URL returned by `ApiUrlBuilder.build`. The parameter map is a backtick-escaped `object`, and `j` is the serialized request body. The same `sb` feeds the call-limit check, the network call, `onApiCalled` and four log lines, so a misleading name spreads through the whole method. I'll rename them to `url`, `params` and `body`. In `showUnbindDialog`, `sb` becomes `message`. The parsed flags in both places become `bindings`. Every provider parameter becomes `provider`, which gives the key one consistent name from the click handler through the dialog, the coroutine and the request.

I'm keeping this to renames and not restructuring anything, for example folding the repeated `optInt(...) == 1` checks into a loop or mapping. A behaviour-neutral change is easy to review and leaves the flow unchanged. The explanatory comments stay in place. The one in `showUnbindDialog` about an unlisted type has to be reworded so it talks about `message` instead of `sb`, and it still says the dialog ends up with no text in that case.

One small simplification comes with this. The positive-button lambda in `showUnbindDialog` copies `c` into `c1` before launching the coroutine. The parameter is a Kotlin `val`, so the lambda can capture `provider` directly. The value passed to `unbindAccount` is the same, and the extra local goes away. I also have to make sure `thirdPartyType = provider` and the `when (provider)` dispatch in `startThirdPartyLogin` both change together with the parameter, so nothing still refers to `str`.

Edge cases don't change, because no expressions change. A null provider still reaches `ProviderAttacher` as an empty string through `orEmpty()`. `optInt` still returns 0 for a missing key, so that case falls through to sign-in. A null or empty `thirdpart` still goes straight to `startThirdPartyLogin`. The JSON keys and the string literals in the `when` branches must stay character-for-character the same. I'll compare them carefully so a rename doesn't accidentally touch a literal. These methods are public or private members of the activity. If anything outside calls them, it passes arguments by position, and renaming a parameter doesn't break that. Named-argument callers would break, though, so that is worth a quick search.

Since the behaviour is meant to be identical, any test should confirm that rather than anything new. A bound provider (flag 1) opens the unbind dialog with the matching message. An unbound, missing or non-numeric flag starts sign-in. The unbind request still sends `uid`, `auth` and `mob` only for a non-empty uid other than "0", always adds `cid` and the common params before the provider fields, and is skipped when there is no client id. A successful parse still records the call through `onApiCalled`. Beyond that, a clean compile plus a manual bind and unbind round-trip for one provider should be enough.